The application-reason popup reacts to taps on reasons through the generic item-click callback, though what it really needs is notice that a reason was chosen. It should react to reason selection instead, so that choosing a reason, including "其他", updates the selected reason and the highlighted row.

Right now PopApplicationReason implements BaseViewHolder.ItemClickListener, and its onItemClick takes a holder, the tapped view, the data and the position. It casts the data to RenewalReasonEntity, stores it as selectedReason, and calls reasonAdapter.selectPosition(pos). When the reason text equals "其他" it takes a separate path. The view argument is never used, so a selection callback fits the job better. BaseViewHolder already offers ItemSelectListener, and another fragment already implements it, so I am switching the popup to that interface and renaming the method to onItemSelected(holder, data, pos). The body stays as it is.

I still need to check that the adapter behind reasonList actually sends selection callbacks. If it only calls the click listener, the popup will stop reacting to taps. The wiring code probably needs to assign the popup to the adapter's select-listener slot instead of the click slot. A test should tap a reason and then check that selectedReason and the adapter's selected position are both updated. It should also cover choosing "其他".